Ten flow model classes (ChannelModel, StageModel, OptionModel, ViewData, ActivityModel and others) each carry the same copied equals, hashCode, toString and unknown-property JSON handling. Keeping them in step is error-prone. They should share one definition, with behaviour unchanged.

Right now ChannelModel is annotated with @JsonIgnoreProperties(ignoreUnknown = true). It defines equals as "non-null and same runtime class", hashCode as the hash of the class name, and toString as a fixed "ChannelModel{}". The other field-less models in the dataflow and processflow packages repeat this body word for word, changing only the toString literal. I want a single abstract base in the common flows package that holds all of it. Its toString will use getClass().getSimpleName() + "{}", so each subclass still prints exactly what it prints today. I'll move the "any two instances are equal" note from each class javadoc into the base.

I'm choosing an abstract superclass over an interface because interfaces can't override equals or hashCode. Since equals compares getClass(), a ChannelModel still never equals a StageModel, even though both share the parent. I need to check that Jackson applies the inherited @JsonIgnoreProperties to subclasses; it should, because the annotation is looked up on supertypes. Tests should pin down that same-class instances are equal with equal hashes, that different subclasses are unequal, that toString reads "ChannelModel{}", and that JSON carrying unknown keys deserializes.